In the photo adapter, the helper that loads and downsamples a thumbnail into a grid cell is named `mapFactory`. The name says nothing about what it does and misleads readers. Rename it so its purpose is clear from the call sites, with no change in behaviour.

Today `getView` calls `mapFactory` with either `getVideoimagepath()` for types 5 and 7 or `getPath()` for everything else. The method builds a `File` from the path, picks a sample size from the file's length, decodes the bitmap and sets it on the holder's image view. Its comment notes that a missing file has length 0, gets sample size 1, and decodes to null, which clears the view. "mapFactory" probably refers to BitmapFactory, but it reads like something that builds a map. `showScaledImage` says what the method actually does. The method is private, so only its two call sites in this adapter need to change. I am leaving its body alone, including the missing-file behaviour.

This goes with similar clarity renames elsewhere. In `TypeDialogAdapter`, `vl` becomes `name`. In `DragAdapter`, a `Db_Center_GridviewItem` named `map` becomes `item`. None of this changes logic, so no new test is needed. It only has to compile, and the thumbnails should render as before.